The menu and command classes are out of step with the rest of the codebase. The Action interface's entry point now goes by a different name, and string lookups go through a different helper. ItemListMenu still uses the old method name and the old string helper. It needs to match so the project compiles and the item list menu works as before.

ItemListMenu implements Action through a run() method. Inside it, four labels for the names array come from TextDecoder.decode calls, each with a character array and an integer key. The same pattern is being updated across the other Action implementations, including ChargeCommand, LevelUpCommand, BuyItemAction and SlotActionCommand. In those classes run() becomes execute(), and TextDecoder.decode becomes CipherTableWorker.decryptString with the same arguments. If ItemListMenu is left alone it probably no longer satisfies the interface, and it may reference a helper that is going away.

I'll keep this a pure rename. The method body, the char arrays, the XOR tweaks and the key expressions all stay exactly as they are. Only the method name and the decoding call change, and the results still go into names[1] through names[4]. I won't try to read or simplify the encoded strings. Any callers that invoke run() on an Action also need a look, so they move to execute(). A test should confirm that ItemListMenu compiles against Action and that execute() builds the same sizes array and menu name as before.